The oral-exam question fragments no longer agree with the shared framework they build on. Utility classes such as ApkInstaller, ConfirmDialog, ResourceUtils, EventTracker and ToastUtils now live in other packages. The exam base fragment and its exam view have changed too: the player, the progress ring, the "show type 0" initialisation, the choice list and the title field all have different entry points. The fragments need to compile against the current framework and behave as before. That means the same reading, playback and recording stages, the same progress ring, and the same submitted results.

The three-stage fragment, EasyProcessFragment, still imports the old framework packages. It also calls several things the base layer no longer offers in that form. It calls ExamBaseFragment.clearState() statically when showType is "0". When a result is cached it calls getPlayer().resetPlayer(). It draws the recording ring through updateProgressRing. It reads this.title for the result, and it gets the choice list from a static ExamBaseFragment.getChoiceDateBeans(). Sibling fragments such as AudioExamFragment, ExamPlayFragment and ExamAudioFragment are moving to the same current API, so this one has to follow.

The fix is a mechanical migration, not a redesign. I point the imports at lib.common.device.ApkInstaller, app.core.framework.dialog.ConfirmDialog, app.school.framework.util.ResourceUtils, app.event.EventTracker and core.app.framework.widget.helper.ToastUtils. The show-type-0 setup becomes examView.mute(), which is what the siblings use. The choice list comes from examView.getChoiceDateBeans() on the instance. I could keep thin static shims on the base class, but the base class is being reshaped and the siblings already call examView directly. Shims would only leave two ways to do one thing.

Each call keeps its old effect. The reset after PaperScoreCache.saveScore becomes getPlayer().stopAndReset(). ExamAudioFragment uses the same name for its controller reset, so I expect it to stop playback as well as reset, which suits moving on to the next question. After that call the state still goes back to loopCount 1, paused true and timerRunning false. The recording ring uses showProgressTextWithFlag with the same degree formula and the same trailing true flag. The text stays the rec label plus ApkInstaller.formatTime of the seconds. The title comes from examTitle, which ExamPlayFragment already uses for result.setTitle. I should still check that examTitle holds what this.title held here and is not just a similar field.

Edge cases: examView has to exist by the time onActivityCreated runs the show-type-0 branch. The choice list has to be non-null when the result is built. Both need a look in the base class. A test should check three things. A show-type-0 launch mutes the view. Submitting a score resets the stage state and stops the player. The built ResultMarkBean carries the expected title, processId and choice list.